The recents action lambda still refers to the old `SubtitleFormatter` and `ListItemModel` types. Other parts of the project now hand it the subtitle formatter and the list item state under their replacement types. The casts in this file no longer match the objects it receives, so building recents rows can break at runtime. Update the lambda so it works with the current formatter and list item model. Recents entries (audiobook chapters, podcast episodes, tracks with descriptions) should keep showing the same subtitles as they do today.

Right now the lambda casts `formatters.subtitleFormatter` to `SubtitleFormatter` and pulls its `context` field to read string resources. It calls the static `SubtitleFormatter.combine` in three places. Two are for episode-type items, where the `R.string.audiobook_chapter` or `R.string.podcast_episode` label is joined with the show name (or null when there is no show). The third is for the description-plus-artist case, where `combined` stays null if there is no description. Further down, in the default branch of the state machine, `this.state` is cast to `ListItemModel`. The formatter and item model this code receives have probably moved to `SubtitleFormatter3` and `ListItemModel3`. If so, the old casts would fail, and static calls to the old class would no longer point at the intended implementation.

The narrowest fix is to retarget the casts and the static `combine` calls to the new types and leave the control flow alone. I could add a bridging interface or keep the old classes as thin wrappers. That would add indirection without changing behaviour, though, and every other caller presumably already uses the new types. I still need to confirm that `SubtitleFormatter3` exposes a `context` field of the same shape and a `combine(String, String)` that handles a null second argument the way the old one did. The chapter and episode paths depend on that, because `showName` can be null.

Other files that build the formatter bundle or the list item state need a check so their types stay consistent with this file. A test should run recents items of each content type through the lambda. It should assert the chapter and episode subtitles with and without a show, the null `combined` result when there is no description, and that the state cast succeeds for a `ListItemModel3` state.